CompatUtils still reaches into library internals through short, unclear class and field names such as y.f_2.a_2, g3.f_2.b_2, b6.d_2 and p_2.g_2.i, and it writes private drawable and continuation state directly. Nobody can tell what these calls do without tracing them, and the code breaks whenever those internals move. The button helper is being moved to the public Material and AndroidX types, so this utility class must also speak in those types: app-ops permission checks, corner and edge treatments, coroutine interception, hint lookup and shape-drawable elevation. Behaviour should stay the same.

Each method in CompatUtils does a plain job but hides it behind names I can't read. The permission check maps any nonzero app-ops mode to -2. On SDK 29 and above, when the calling uid and package match, it asks AppOpsManager through y.f_2.a_2. If that first lookup gives 0, it asks again for myUid and the context's op package name. On older SDKs, and in the mismatch case, it goes through y.f_2.a. The shape helpers return g3.h_2, g3.d_2 or g3.e_2(0). The elevation helpers poke the fields o and n on shapeDrawable.e and then call w().

The cause is that these calls depend on internal layout instead of on API. The button helper is switching to com.google.android.material.shape.MaterialShapeDrawable, Shapeable and androidx.core.view.ViewCompat. Once it does, the g3.f_2 instance checks here would no longer match the drawables it creates. So I'm moving the whole class to the named types. Those are AppOpsManager.checkOpNoThrow with getOpPackageName, AppOpsManagerCompat.noteProxyOpNoThrow, RoundedCornerTreatment and CutCornerTreatment, EdgeTreatment, Continuation and ContinuationImpl, WithHint.getHint, and MaterialShapeDrawable's elevation getters and setters.

I could keep writing the drawable state fields and then call the update method, which is how the code works today. But the state class and the Z update are private on MaterialShapeDrawable. I'll guard with getElevation and getParentAbsoluteElevation, then call the matching setters. I expect those setters to store the value and refresh Z, which needs confirming in the library. The "only when the value changes" guard stays. setBackgroundOpacity actually writes elevation despite its name, and I'm keeping that rather than renaming it now.

For intercepted, the old code read a cached field, built the intercepted continuation itself, and wrote it back. ContinuationImpl's cache is private, but its public intercepted() fills and returns it. So I'll call that, and the null fallback probably no longer runs in practice. I'm keeping the fallback, with the context lookup of ContinuationInterceptor.Key and interceptContinuation, rather than reasoning it away. I'll drop the write-back. createStrategy keeps its shape: type 1 gives a cut treatment, and 0 and every other value give a rounded one. The doc comments still mention the old names, and I should tidy them while I'm here.

Elsewhere, the WeakHashMap read in updateElevationFromParents was a dead local, and it goes. I need to check whether the WeakHashMap and ViewPropertyAnimatorCompat imports are still used anywhere in the class. The overlay test becomes isElevationOverlayEnabled(). I need to confirm this matches the old "overlay present and flag set" check. Callers that pass or receive the old g3 or o1 types need a look, because the return and parameter types change. The button helper's setShapeAppearanceModel and ViewCompat padding calls have to land together with this class.

Tests should pin down the following:
- createStrategy returns a rounded treatment for 0, 2 and a negative value, and a cut treatment for 1.
- createDefaultInstance returns a plain EdgeTreatment.
- The permission check returns 0 only for mode 0, and -2 otherwise.
- applyHintText takes the nearest WithHint ancestor and leaves a non-null hint alone.
- intercepted returns the same instance across calls, and the interceptor's result when one is present.
- updateElevationFromParents sums ancestor elevations only when the overlay is enabled.
- setBackgroundOpacity ignores backgrounds that are not MaterialShapeDrawable.